MessageTagUpdater looks up a message and triggers a refresh on MessageListLiveData through methods with unclear numbered names, which makes its job hard to read. It should read plainly while behaving exactly the same: tag VideoBean messages only, and always refresh afterwards.

Today run() fetches the message for messageId with MessageListLiveData.access$3700(store, messageId), writes tag onto it only when it is a VideoBean, and then calls access$2400(store, false) regardless, even when nothing matches. The names say nothing about intent, so readers must keep a mental map. The same two calls appear across the other updaters and tasks, so I am switching them all to descriptive instance methods on the store, refreshMessage and dispatchRefresh, rather than adding comments next to each opaque call. The class doc comment also names the refresh call and should use the new name.

Behaviour must not move. The VideoBean check stays, non-VideoBean and unknown ids stay untouched, and the refresh still runs unconditionally with false. A test should confirm that the tag lands on a VideoBean, that other types keep their tag field, and that dispatchRefresh(false) fires exactly once in every case, including an unknown id. Some sibling task classes that use an owner field still need a close look so their new calls actually compile.